When the crystal screen first loads an order that has neither a map nor a background, the bottom sheet stays collapsed. The page behind it is then empty, so the user sees nothing useful. On a first load in that case, the sheet should open over the page on its own.

Today applyResponse sets the header texts, the order switcher, the status card, the snippets, the banners and the background. Nothing there decides whether the sheet opens. The KDoc says applyResponse covers what the left-out CrystalResponseLiveDataAction did, and that action probably opened the sheet too, so that step was lost. I want to emit tipVisible as a SingleEvent that is true only when both r?.mapData and r?.deliveryBgData are null. A null response counts as nothing to show, so the sheet opens. I gate it on !canRefresh so it runs only on the first load. If it also ran on refreshes, the sheet would snap open or closed under the user's hand.

I still need to check that canRefresh flips only after the first apply, and that the fragment observes tipVisible and expands the sheet. A test should pin down three cases: on a first load with neither a map nor a background the event is true; with either one present it is false; on a refresh no event is sent.